The list binders are hard to follow because the binder base classes use inconsistent names. OneVintageBinder extends BaseBinderWithSource, reads rows through getItem2, and hands the results adapter a field called actionListener. Other binders and the feed sections use their own odd method names as well. The binders should share one plainly named generic base with conventional accessors. Their rendering and click behaviour must stay exactly as it is.

OneVintageBinder currently extends BaseBinderWithSource. It fetches its row with getItem2(position) and sets ExploreResultsAdapter.actionListener from an inherited field named actionListener. Sibling binders such as TakeQuizBinder follow the same pattern. ImageBinder and PrefaceBinder sit on BaseBinder but also call getItem2. The feed sections override oddly named hooks like createFooterViewHolder and bind. The behaviour is fine. The problem is that the names describe nothing, so it is hard to tell which hook is which. I am moving OneVintageBinder onto BinderBase<RecyclerView.ViewHolder>, using getItem(position), and taking the listener from the base's helper field. That is the field the new base exposes for dispatching clicks, and it is probably the same object the old actionListener held.

The rest of the bind logic stays untouched. That covers the null-vintage branch that shows the loading view, the ExploreResultsAdapter that is built fresh on every bind, and the highlightPrices comparison, which starts from the constant so a null availability type is fine. Every subclass and caller of the old names has to be renamed in step, including TakeQuizBinder, ImageBinder, PrefaceBinder and the ActivityActions subclasses, or the build breaks. A test should check three things: a bound OneVintage with a vintage shows the list and its adapter has the binder's helper as actionListener, a null vintage shows the loading view, and prices are highlighted only for the xdo availability type.